The new "add payment milestone" screen cannot be inflated through data binding. Its layout has no entry in the binder mapper, so the activity cannot get a binding for its form fields. Register the layout so the screen opens with all its views bound.

The mapper keeps a table of layout resource, layout name and binding-constructor entries, such as activity_add_expenses mapped to SearchFormBindingImpl::new. Lookup goes through that table, so any layout not added there gets no binding. activity_add_payment_milestone is missing. I'm writing CheckboxFormBindingImpl for it. It maps the submit button, two checkboxes, the milestone and amount edit texts, the document image, the layouts, the RecyclerView, and the included toolbar_simple_back at slot 24, for 25 bindings in total.

The fix is one add call, placed alphabetically among the activity_add_* entries. Writing a separate lookup path would break the table pattern. The name string has to match the layout file exactly, and the constructor reference has to match the binding class. I still need to check that CheckboxFormBinding declares fields in the same order as the casts in the constructor. A test should inflate the layout through the mapper and confirm that it returns a CheckboxFormBindingImpl with the views and the included toolbar set.